In CsvEntryMapper, the parameter of map is named activityReportEntry even though it holds a list of report entries. The singular name misleads anyone reading the flattening logic. It should carry a plural name so the code reads clearly, with no change in behaviour.

Right now map(List<ActivityReportEntry> activityReportEntry) returns an empty, modifiable ArrayList when the argument is null or empty. Otherwise it walks each report entry, then each ActivityEntry's activities, and builds CsvActivity rows. The parameter name is singular while the lambda variable is entry. That makes it look like a single entry is being iterated, which is confusing. I'll rename the parameter to activityReportEntries and update its three uses: the null check, the isEmpty check and the forEach call.

This is a local rename only. The signature type, the null and empty handling and the iteration order don't change, and Java callers pass arguments by position, so no caller needs updating. The Javadoc already talks about "every entry", so it can stay as it is. A plain rename is better than restructuring, since the logic itself is fine. Any existing tests for null input, empty input and merged, newest-first output should pass untouched. No new test is needed beyond confirming that they still compile and pass.